Downloads misbehave in two ways. The MD5 read from the GCS hash header loses its trailing "=" padding, so checksum comparison can fail. Files larger than what fits in an Int report an unknown total size. Both should work: the full MD5 value and the real size.

The MD5 lookup splits each comma-separated entry of gcsMD5HASH on every "=" and accepts it only when there are more than two parts. A base64 MD5 usually ends in "==", so an entry like "md5=abc==" becomes "md5", "abc" and empty pieces. The check passes, but onceMap[1] is the value with its padding stripped. An entry with no padding gives exactly two parts and is never matched. I'm splitting with limit = 2 so the key splits off only at the first "=". I then require exactly two parts with the key "md5", which returns the value intact, padding included.

For the total size, the code parses the text after the last "/" in Content-Range with toInt() and then widens it. Any total beyond Int range throws and falls into the -1 path. Parsing straight to Long fixes that. A missing header or "*" still throws and still yields -1, and I'll update the comment to match. Tests should pin down three things: "crc32c=x,md5=abc==" returns "abc==", a total of several gigabytes comes back exact, and "*" still gives -1.